The playlist seek listener has two faults. First, dragging the seek bar on long tracks jumps to the wrong position. Second, auto-advance at the end of a track happens on Wi-Fi, but it is meant to happen on mobile data, where next() asks the user whether to continue. Seeking should land where the bar points on any track length. The advance-and-ask step should fire on mobile data, matching the audio player and the download prompts.

In the playlist seek listener, both seek paths compute the target position with int arithmetic. In the drag handler, duration * progress is multiplied as two ints before division by seekBar.getMax(), and only the quotient is widened to long. The stop-tracking path does the same with seekPosition * duration. With a bar max of 1000, for example, a track longer than about 2.1 million ms overflows the product, so the seek goes somewhere wrong or negative. I'll cast the first operand to long so the multiplication itself happens in long. The result still fits in int after the division, so the existing (int) casts for seekTo and formatTime stay as they are.

The second fault is in the branch that runs when a track ends. It checks NetworkUtils.isWifiConnected, but the intent is the reverse: on mobile data, with autoPlay on and nothing chosen, call next(), which prompts before continuing. The offline branch that calls previous() stays unchanged. I'm switching the check to isMobileNetwork and rewording the comment to match. The audio listener, the download click handlers and the radio activity need the same Wi-Fi/mobile flip, so this file should follow them. A test should seek at a high progress on a track longer than 2^31/max ms and expect the proportional position. It should also check that next() runs on mobile data but not on Wi-Fi.